The event view holders pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments that translate these numbers into VISIBLE and GONE, and nothing checks that a comment matches the code beside it. The visibility calls in the event item holder, and in the sibling event card and list holders, should read by name, so the show/hide rules are clear without a lookup and are harder to invert by mistake.

In render, EventItemViewHolder sets visibility on three views with numeric literals. The eventTypeLabel is hidden when partnerName is null and showPartnershipLabel is false. The timeLabel shows only when infoTag is EventStatus.NONE. distanceToEvent shows only when distanceFromCurrentLocation is non-null. A comment states that 8 is GONE and 0 is VISIBLE, which shows the literals need explaining. I want the named View constants instead, so the code carries its own meaning and that comment can be shortened to the rule it actually describes.

I am keeping the ternaries and the hideLabel flag as they are and swapping only the operands. Reshaping the conditions, for example collapsing the if/else into one boolean, would mix a behavior-neutral cleanup with logic changes that are harder to review. I have to keep each operand order exactly: hideLabel maps to GONE, an infoTag equal to NONE maps to VISIBLE, and a non-null distance maps to VISIBLE. The constants equal the old literals, so behavior stays identical, including setText(null) clearing stale distance text on rebind. The file already uses the View type for timeLabel, so the constants should resolve without a new import, though that is worth confirming.

The same pattern appears in EventCardViewHolder, the generic EventItemViewHolder, EventsHistoryViewHolder and EventListItemViewHolder. I will convert them together and trim their comments that only decoded numbers. Tests should pin down visibility for each branch: partner present or absent, showPartnershipLabel true, infoTag NONE versus other statuses, and null versus non-null distance.